When two threads load classes through the same class loader at about the same moment, the second one can get a PlugMaker that sits in the shared map but whose creator has not yet initialized it, so it works without that loader's rules. The second caller should wait for, or share in, the setup, so every caller on a new loader sees its rules applied.

Today the lookup in PlugMaker puts a new instance in the map under the lock, then does the slow work outside the lock: resolving the parent's PlugMaker recursively and reading its lg.properties. Only the thread that created the entry, the one with justCreated set, runs that initialization. Any other thread that finds the entry in the meantime takes it as it is and transforms classes with rules that have not been loaded. I want the finding thread to call initialize as well whenever itIsInitialized is still false, and I rely on initialize doing the work only once. I still need to check that it blocks a late caller until the first one finishes, and does not just return early. This seems better than holding the map lock through initialization, because that path recurses into the parent and reads resources, and holding a global lock across it risks contention or deadlock between loader hierarchies.

The test has to stop the creator at the right point. A parent loader that blocks in getResourceAsStream for lg.properties does this: the child's entry is already in the map and the child is not yet initialized. The latch wait is capped at one second, so the test cannot hang. While the creator is held, a second transform of demo.Greeter on the child runs and must return non-null bytes. The creator is released and joined at the end.